The service accessors in the game code are misleadingly named. The call used to reach stores, the image loader, the format decoder, file connections and file-system information is named after a canvas. The display buffer that the controller draws on is fetched through something named after a sound manager. On the first-run screen, the input path that tears the screen down ends with a call named as if it only refreshes the display, when leaving the application is what is wanted there. Each call should be named for what it provides or does, so that readers and future changes are not misled.

Every screen reaches platform facilities through GameServices.getCanvas(). In this screen that covers createStore for "last_image" and "last_language", getImageLoader().readResource for the first-run JPEG, and getFormatModule().decode. Other screens use the same accessor for openConnection and getFileSystemInfo. None of these are canvas operations, so I am renaming the accessor to getPlatform and updating every caller: this screen, ImageBank, GameView, TitleScreen, ThumbnailView, LoadingView, the controller, and the emulator-driven LoadTest, which opens a connection on the game thread. Keeping getCanvas as an alias would leave two names for one thing, and the misleading one would stay in use. The behaviour of these calls does not change, only the name.

The controller has the same kind of problem. It calls GameServices.getSoundManager() once with no use of the result, then calls it again to get the DisplayBuffer that it fills with black and adds screens to. I am switching it to a display accessor and dropping the stray call. I am also renaming its fields from canvas, storage, renderer and playView to display, layout, popup and firstRunScreen, so they match what they hold. The storageInfoObj local only fed the Integer.MIN_VALUE capability check, so I am inlining it. The screen-size bounds stay as they are.

In this screen's input handler, after unsubscribing from InputEvent and cancelling the transition, the code calls refreshDisplay. At that point the screen has stopped listening for input and cancelled its pending transition, so a redraw leaves nothing to act on. I am making that branch exit the application instead. Whether refreshDisplay has other callers still needs a look. A test should pin down that this branch quits the application and that the transition is cancelled. LoadTest should still overwrite an existing file whole through the renamed accessor.